When the sub-comments sheet opens with a target reply to jump to, it can crash or misbehave if the thread has no replies yet. The reply list always holds the parent comment first. The jump should only be attempted when at least one real reply has loaded.

In the callback, the first time the sub-comments sheet is shown, `sheetShown` is set, and the code then checks `replies.size() > 0`. If a `targetSubCommentId` is set, it calls `toggleReplyTarget` on `replies.get(1)`. The first entry of `replies` is the parent comment itself, and the actual replies start at index 1. So when the first page comes back with only the parent, the size is 1 and passes the check, but `get(1)` is past the end. That probably throws, or at least picks the wrong entry. The guard has to match the index it protects, so the check becomes `size() > 1`. I'll add a comment saying index 0 is the parent.

I could read the first reply some other way, but the rest of this block already assumes that layout. Fixing the bound is the smallest correct change. Because `sheetShown` is set before the check, the attempt still runs only once per dialog. That matches the existing comment about an empty first page.

A test should cover three cases. A list holding only the parent must not call `toggleReplyTarget`. A list with one reply must target `replies.get(1)` when `targetSubCommentId` is non-empty. An empty target id must not toggle anything.